The Apply fragment has accumulated small readability problems. An unused import of java.util.Map sits at the top of the file. Several view lookups still cast the result of findViewById even though the cast is redundant. In the loop that parses each unit from the server's JSON array, the per-item object has the vague name object1. Each unit's fields are read a dozen times from that variable, so the name makes the parsing code hard to follow. I want the fragment tidied up with no change in behaviour, in line with the similar cleanup happening in the Login screen.

Right now the fragment inflates its layout and looks up the LinearLayout, TextView and RecyclerView with explicit casts. tvMessage, a few lines down, is already looked up without one. When the response arrives, the code walks jsonArray. For each index it pulls a JSONObject into object1 and reads isApplied and isPaid. When both are true, it hides linearLayout and reads the seat plan and admit card flags, examdatetime and unit. It then reads four optional strings, each guarded by has(), and builds an ApplyData that goes into unitData.

Nothing here is functionally broken. The problem is that object1 says nothing about what it holds, and the file mixes the cast style with the cast-free style. I'm renaming the variable to unit, because each array element describes one exam unit.

I did consider whether unit collides with anything. The string read from the "unit" key is already stored in unitName, not unit, so no local shadows the new name. The list of results is unitData, which is a different identifier. I'll still check the enclosing class and the rest of the method for any field or local called unit before settling on it.

Dropping the casts relies on findViewById being generic, which the existing uncast tvMessage line already depends on. The build is therefore already targeting an API where that works, so the three lookups should compile to the same thing. The Map import looks unused here, and removing it needs no other edit. If the compiler disagrees, that would show up at once.

The rename has to cover every read inside the loop, including the has() guards, so that no stale object1 reference is left behind. That means isApplied, isPaid, the two availability flags, examdatetime, unit, and the four optional keys. The JSON key strings themselves must stay exactly as they are. The Login class is getting the same treatment in parallel: its redundant casts are dropped, its Map import is removed, and its spinners and adapters get clearer names. The two files just need to stay consistent in style.

Since this is pure cleanup, a test should confirm that behaviour is unchanged. Given a response containing an applied and paid unit with all optional fields, the adapter should receive an ApplyData with the same values as before and linearLayout should end up gone. Given a unit missing the optional descriptions or exam_roll, those fields should default to empty strings. A unit that is not both applied and paid should add nothing to unitData from this branch.